The app's coroutine code goes through a tangle of home-grown wrappers. There are two scope types, `AppScope` and `AppScope2`, a `CoroutineJob` alias, custom `launch`, `delay` and `checkCanceled` extensions, a separate dispatcher holder, and several `CoroutineHelper` objects that only forward to kotlinx.coroutines. Readers can't tell which scope to launch into or how failures and cancellation behave. The app should use the standard kotlinx.coroutines API directly, with one clearly documented process-wide scope. Behavior must not change: the main thread stays the default, and one failed job must not stop the others.

Right now FloatView keeps `captureJob` and `ocrJob` as `CoroutineJob?`, which is just an alias for `Job`. It starts the capture with `AppScope2.launch(AppDispatchers.Main + CaptureExceptionHandler(...))` through an extension `launch`. `captureScreenshot` is declared on the `AppScope` typealias receiver. Inside it, it waits via the custom `delay` (800 ms when `antiScreenshot` is set, otherwise 200 ms) and calls `checkCanceled()` before `recognizeFile`. None of these layers add anything. `AppScope` is literally `CoroutineScope`, and the helpers forward to the library. Having two names for "the scope" is the source of the confusion.

My plan is to make `AppScope` itself the real object: a `CoroutineScope` whose context is `SupervisorJob() + Dispatchers.Main`. The supervisor keeps the documented promise that a failed job leaves the others running. With that in place `AppScope2` can go away. The function receivers and parameters that used the old alias become plain `CoroutineScope`. In this file that means the `captureJob` launch uses `AppScope.launch(Dispatchers.Main + CaptureExceptionHandler(CoroutineExceptionHandler))`, and `checkCanceled()` becomes `ensureActive()` on the receiver scope. Because only the latest capture request should run, cancelling the previous `captureJob` still comes first. `ensureActive` still has to stop a superseded job before it recognizes a stale image. I'm not keeping the forwarding helpers, because a second name for the same call is exactly what the task is removing.

Other files need the same treatment: the pick button, the question toggle, the upgrade check, the screenshot activity, `DelayedAction`, `RootRequestAction`, `CallbackInvokeLambda` and the dialog dispatch helper. Any remaining users of the `coroutines.AppDispatchers` or `extensions` coroutine helpers still need a look. A test should check three things. First, a capture that is cancelled during the delay never reaches `recognizeFile`. Second, the delay length follows `antiScreenshot`. Third, an exception in one `AppScope` job goes to the capture handler without cancelling a sibling job.